Several of our Robolectric test classes each carry their own copy of the same plumbing. Each one reaches into the location client's Geocoder, stubs the geocoding result, enables the GPS provider and simulates a WGS-84 fix. Each one also has its own "click, then idle the main looper" helper, because ButterKnife only accepts the next click after a frame, and each reads or sets TextView/EditText text with casts. The copies have already started to drift. We want these shared in the common test base so the home tab, restaurant and search tests read the same way and stay in step when the mechanics change.

Right now HomeTabTest's `fix(locality)` builds its own fix. It pulls `mGeocoder` out of `mLocationClient` with `ReflectionHelpers` and loads the shadow geocoder with either one `Address` for the locality or an empty list when the locality is null. It then enables `GPS_PROVIDER` on the shadow `LocationManager`, idles the main looper six seconds past the 5 s scan span, and simulates a `Location` at 25.8292, 114.9336 with accuracy 10 and current times. RestaurantTest does almost the same thing inline, but it also sets an address line and uses `Collections.singletonList`. SearchTest builds only the `Location` part. The `click(Activity, View, int)` helper performs the click and idles the looper, with a comment about ButterKnife. RestaurantTest has its own `click` and `text` for the same purpose, and SearchTest has a `text(View, int)`.

I'll put these in `AppTestCase` as protected static helpers. `fixAt(lat, lng, locality, addressLine)` keeps the null-locality-means-empty-result behaviour and sets address line 0 only when one is given. `click(View)` performs the click and then idles the main looper. `text(View, int)` reads from the view it is given, `text(Activity, int)` goes through the decor view, and `type` covers setting EditText text. One parameterised fix helper is better than keeping `fix` in HomeTabTest and making the others call into it. RestaurantTest needs the address line, SearchTest needs arbitrary coordinates, and a base-class method is the only thing they all share. Reading text through the TextView cast also works for EditText, since EditText is a TextView. That lets SearchTest's `ed_search` check use the same `text`.

I need to be careful about order. The old HomeTab `fix` stubbed the geocoder and enabled GPS before the six-second idle, then simulated the location after it. Now `fix` idles first and `fixAt` does all the setup right before the fix is simulated. The geocoder stub and provider enablement still come before the location arrives, so this should be harmless. Still, it needs a look in case the client checks provider state during the scan span. In SearchTest, passing null locality to `fixAt` now also stubs the geocoder with an empty list and re-enables GPS. This probably doesn't matter, because that test only waits for `client.getLocation()`. The name clash is fine because Java overloads resolve by arity: HomeTabTest's private `click(Activity, View, int)` and RestaurantTest's `click(Activity, int)` both just call the inherited `click(View)`.

After this, the unused imports in each test go away (Geocoder, Address, Location, SystemClock, ReflectionHelpers, the collections). The tests themselves should pin down the same behaviour as before. The home tab shows "定位中" before a fix, and the city shows after `fix`. The restaurant distance fills in after the Ganzhou fix with its address line. The search location wait still completes. All of them should pass unchanged in meaning.